In the culture list, a row reused for an article that the service sent without a distance (distance 0) keeps showing the distance from the previous article in that row. Such rows should show no distance at all, so readers aren't given a wrong figure.

Today CultureItemAdapter only touches holder.distance when poi.distance is non-zero. Then it makes the view visible and sets the text. When the distance is 0, which means the service sent none, the view is left as it already is. With list recycling, a row that last showed "1.50 km." keeps that text and stays visible when it is reused for an article with no distance. The fix is to hide the distance view explicitly in the zero case, next to the existing visible branch. Clearing the text instead would still leave an empty visible view taking up space. The comment that describes the old behaviour needs updating too.

In CultureListViewTest I want to pin the recycled path directly. I build an adapter over two Cultures, one at 1500 and one at 0, then pass the view from position 0 back in as convertView for position 1. The distance view should come back GONE.